The red packet widget no longer builds against the reorganised red packet classes. The room-level class that loads the room's red packets and keeps them sorted is now a standard lifecycle view model named RedPacketViewModel, and the widget still expects the old repository/view-model pair. The widget needs to create and expose the new pair, still building each one at most once, so the red packet entry point and icon keep working.

Today `RedPacketWidget.setup()` fills two nullable constants. It sets `redPacketRepository` lazily to a `RedPacketRepository(roomContext)` if it is not set yet. Then, once that repository has a value, it sets `redPacketViewModel` to a `RedPacketViewModel` built from it. The room-scoped class that takes a `LiveRoomViewModel`, fetches the current list through `LuckyBoxApi` and keeps `redPacketList` sorted is now `RedPacketViewModel`, extending androidx `ViewModel`. So the repository slot has to hold that type, and the layer above it moves to `RedPacketViewModel2`, which takes the room-level object as its argument.

I keep the field name `redPacketRepository` and change only its type. Renaming the field would touch every caller for no behavioural gain, and the name still describes its role as the data source. I make `redPacketViewModel` `internal` because its new type should not leak out of the module. Anything outside the module that reads this field still needs a look, and those callers must change or move. I also keep the setup order and the null check. If the lazy value turns out null, the next call to `setup()` tries again, and the "create once" guards stay as they are.

The widget's imports have to follow: drop `RedPacketRepository` and add `RedPacketViewModel2`. A test should check that repeated `setup()` calls create each object only once. It should also check that `redPacketViewModel` is set only after `redPacketRepository.value` is non-null and wraps that same instance, and that the icon factory still registers only when a view model exists.